When parsing a Deviations object, the error messages are swapped. If the JSON has "data" or "deviationDTO" present but set to null, the error says the property is missing. If a key is absent altogether, the error says it was unexpectedly null. Each error should name the real problem, so that bad payloads can be diagnosed quickly.

Inside the selectName loop, each branch reads a value with dataAdapter or deviationDtoAdapter. When that read returns null, the key was in the JSON with an explicit null value, yet the code throws Util.missingProperty. After endObject, the constructor arguments fall back to Util.unexpectedNull. A value that is still null at that point means the key never appeared at all. So the two helpers have been swapped. The fix is to use unexpectedNull inside the loop and missingProperty after the object ends, keeping the same property and JSON names ("data_"/"data", "deviationDTO"/"deviationDTO"). Both are still thrown exceptions, so a null still fails the parse straight away. The only thing that changes is which message the caller sees.

The same inversion probably exists in sibling adapters such as the Data, LatenessRefResponse, Order and reservation/refund request adapters, and those need the same swap.

Tests should cover three cases. An explicit null for "data" should give the unexpected-null error. An object missing "deviationDTO" should give the missing-property error. An object missing both keys should report "data", since that check runs first.